Several Kotlin files import classes under opaque aliases such as b_2 and j_2. This hides which type is actually used, for example TileDrawable in LineDetailsStopViewModel's tiledBackground. Drop these aliases so every reference uses the real class name, which makes the code readable and searchable.

In LineDetailsStopViewModel, TileDrawable from ch.mnc.zvv.oneapp.business.cico is imported as b_2. The tiledBackground property is built with b_2(...) from the tile_vertical_line drawable and Shader.TileMode.REPEAT. Someone reading it cannot tell what b_2 is without scrolling to the imports, and a search for TileDrawable usages misses this spot. The same alias habit shows up elsewhere. CicoJourneyDetailItemViewModel, ListDiffCallback (with CountryPickerViewState) and LocationService (with SettingsResult and CoLocationImpl as j_2) need the same cleanup, along with any comments that mention the alias. I import the plain name and do not keep the alias, because an alias only earns its place when two names clash.

Before I drop each alias, I need to check that nothing else in that file is already called TileDrawable. This one is purely a rename at the source level. Construction and behaviour stay identical, including the !! on getDrawable. No new test is needed beyond confirming the build still compiles.